The app-feedback screen no longer builds against our shared Compose components. The spacer, text field and snackbar message it uses now take different parameter names, and the text field no longer has a background-colour argument. One import at the top also points at something unclear that doesn't resolve. The screen should compile again and behave as before: same accent background on the comment field, same placeholder and text styles, and a retry action that resubmits the comment.

Right now ProvideAppFeedbackContent calls FLSpacer with height. It calls FLTextField with fieldText, onValueChange, placeholderText, placeholderTextStyle and backgroundColor. ProvideAppFeedbackScreen builds a Message with onAction for the retry. The shared components now use size, value, onValueChanged, placeholder, placeholderStyle and action, so none of these calls match. Other callers across the app are moving to the same vocabulary, such as onValueChanged and value on the form inputs. The import at the top is an odd single-letter name whose source is unclear. The file needs a real type there, and kotlinx.coroutines.flow.SharedFlow aliased as C keeps any existing uses of C compiling.

I could add a backgroundColor parameter back into FLTextField. I'd rather not, because the component deliberately dropped it. Instead I'll chain background(ThemeAccessor.colors.basePrimary.accent) onto the modifier after focusRequester. One edge case: a modifier background may not match where the component used to paint its own. It probably ignores any inner shape or padding the component applied, so the field's look needs a visual check. The keyboard options, the onDone handling (freeing focus and clearing it), and both text styles stay as they are.

The data flow must not change. The field shows only comment, and each edit goes up through onCommentChange. Tests should cover three things. Typing calls onCommentChange with the new text. The placeholder resource shows when comment is empty. Triggering the snackbar action sends ProvideAppFeedbackScreenEvents.SubmitFeedback with the current comment. It's also worth checking anything else in this file that refers to C, now that C means SharedFlow.